Decoration applications filed in tests carry no planned end date, but an application should record when the work is to finish. The test fixture that files one needs to supply an end date so the flow matches how applications are really submitted.

Right now the setup in DecorationAcceptTest calls DecorationDesk.get().addDecoration with the unit, the work description ("卫生间翻新"), the owner's name and phone, and the user id, and nothing about when the work ends. The backend fixture is probably gaining an end-date parameter so that a pending application looks like one a resident really submits. That would make every existing five-argument caller stale, so this setup has to pass a date too. FireDeclarationTest and DecorationPauseTest need the same edit.

I am passing a fixed date far in the future, "2099-12-31". That way no test trips over an application whose end date has already passed, and the date never depends on when the suite runs. DecorationPauseTest already has its own END constant and can reuse it. The rest of this setup stays as it is, including the login, the Office.sync call and the reset of lastClickTime. A test here should only check that the acceptance flow still runs against an application that has an end date. It does not need to assert anything about the date itself.